The main radio activity is hard to read. Many local variables and parameters have names that say nothing about their role: broadcast receivers take `arg0` and `arg1`, the playlist handoff method takes `playlist2`, and there are locals called `item2`, `s` and `what`. There is also a redundant cast and a temporary boolean that is returned straight away. Anyone reading or reviewing playback code has to keep decoding these names. I want the names to describe what they hold and the small redundancies gone, with no change at all to how playback, playlists or broadcasts behave.

Today the class uses names that hide what values are for. The three `BroadcastReceiver` subclasses, `AudioServiceReceiver`, `AudioCacheServiceReceiver` and `PlaylistManagerReceiver`, declare `onReceive(Context arg0, Intent arg1)` and then read every action and extra through `arg1`. `applyPlaylist(Playlist playlist2)` compares the service's playlist against both the field `playlist` and the argument. Its doc comment and inline comments all say "playlist2", which reads like a typo for the field rather than "the incoming playlist". The now-playing code names the current item `item2` in two branches. The track-info title is `s`, and the autoplay intent's title is `what`.

I plan to rename instead of restructuring. Renaming gives most of the readability gain at almost no risk, because each name is local to one method or block. So: `context` and `intent` for the receiver parameters, `newPlaylist` for the argument to `applyPlaylist`, `currentItem` in the now-playing branches, and `title` for the two title locals. `applyPlaylist` needs its comments updated too, otherwise they would point at a name that no longer exists. I could split these methods into smaller helpers, but that would change control flow in code whose ordering matters, for example how `playbackState` is copied only after the service's playlist passes the matching checks. I am leaving the structure as it is.

Shadowing is the main risk. Inside the inner receiver classes, a parameter called `context` or `intent` wins over any outer field of the same name. I still need to check that the outer activity has no field with either name that these bodies meant to reach. As far as I can tell they only touch `action`, `seekBar` and activity methods, so the rename is probably fine. In `applyPlaylist`, `newPlaylist` stays clearly separate from the field `playlist`, which is what the method needs. Inside that method, `currentItem` is already a local in an inner block. My new `currentItem` locals are in a different method, so they cannot collide with it. In the track-info block, `title` must not clash with a local already in scope there. I need to confirm that before I rename.

One edit is more than a rename. `other.matches((Object) playlist)` drops the `(Object)` cast. If `Playlist` has only `matches(Object)`, nothing changes. If it also has a more specific overload such as `matches(Playlist)`, removing the cast would pick that overload instead, and the result could differ. I need to check the overloads of `Playlist.matches` before dropping the cast. If a specific overload exists, I keep the cast. Folding `hasTelephony` into a direct return is a simple equivalence. The null-counts-as-telephony rule and its comment stay as they are.

No other file has to change, because every name involved is private to this class. The public receiver classes keep their `onReceive` signatures, and parameter names are not part of the binary contract. The broadcast action and extra strings stay exactly as they are.

I expect no behaviour to change, so any test should pin that down. Feeding STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR intents to `AudioServiceReceiver` should update the seek bar, time text and track title as before. `applyPlaylist` should carry over the service's index when the service's playlist differs from the field but is the same as the argument. It should leave the service alone when the playlists are unrelated, and otherwise copy the service's state onto the new playlist whenever the service had one. A PlaylistManager ERROR broadcast with a STATUS extra should still be handled the same way.